When fetching stream links for an anime fails, the details screen stays silent: nothing appears and the user cannot tell whether anything happened. A failed fetch should instead show a brief, non-blocking message saying the stream links could not be loaded.

StreamLinkCallback is an Observer<Object> that the AnimeDetailsFragment uses for the stream-link fetch. Its onError body is empty, and the class comment says as much, so any error from the observable is swallowed. That is why a failed fetch leaves the screen looking untouched. onComplete is also empty, but that is fine because the success path presumably does its work in onNext.

I'll fill onError with a short Toast built from the fragment's context. That is lighter than adding an error view to the fragment's layout and needs no change outside this class. The fragment may already be detached when the error arrives, so getContext() can return null. I'll guard against that and show nothing in that case rather than crash. The class comment needs updating so it no longer claims failures show nothing. A test should check that an error with an attached fragment produces the toast, and that one with a null context doesn't throw.